Several test classes open a row's options screen with the same two steps: tap the row's arrow button, then follow the started intent. The pair is copied into StateTest, SmsTest, MainOptionsTest and FavouritesTest. This noise hides what each test checks, and a change to how a row's options open would mean editing every copy. The tests should open a row's options screen with a single call. The follow() doc comment should also say "next" started intent, not "last", since it reads getNextStartedActivity.

Right now every test that wants a row's options screen calls AppHost.row(list, position), finds R.id.rstrelica_btn, performs a click, and then calls AppHost.follow() to start the activity the click launched. In StateTest this happens twice, once on the main list and once on the favourites list reached through follow(). The steps never change between uses, so I'll add an arrow(list, position) helper to AppHost, next to row(), that does the click and returns follow().

I'm not folding this into row() itself, because callers still need the bare row view for other checks. Call sites that hold the options activity, assert on its class, and keep working with it stay the same. Only the two steps that open it collapse into one call. follow() reads getNextStartedActivity, so its comment should say "next" rather than "last". The existing assertions, such as FavOptions.class and the uninstall labels, already pin down the behaviour, and they should pass unchanged.